When an image download in the image viewer fails partway, for example because the connection drops or the server errors, the screen is left in a bad state. A truncated file stays on disk, and the viewer then tries to show it. If it can't be decoded, nothing sensible appears and the loading spinner may keep spinning. The streams and the connection are also not released on failure. A failed or corrupt download should instead show the standard "no image" placeholder and hide the spinner. No partial file should be left behind, and the download's resources should always be released.

Right now the download task in `doInBackground` opens a `URLConnection`, reads from `url.openStream()` into a `FileOutputStream` on `mFile`, and closes the streams only at the end of the happy path. If anything throws, the catch block only logs `e.getMessage()`, which can itself be null. The output stream stays open, the half-written file stays at `mFile`, and the connection is never disconnected. `onPostExecute` then calls `onImageDownloaded(mFile)` anyway. That calls `BitmapFactory.decodeFile`, which returns null for a truncated or garbage file. The null bitmap is handed straight to `ivImage.setImageBitmap`, and `mAttacher.update()` runs against it.

I'll fix both ends. In the task, I'll move `conection`, `input` and `output` out of the try so a finally block can close them and disconnect the connection when it is an `HttpURLConnection`. In the catch, I'll close the output before calling `mFile.delete()`, so the handle is released first. Then the finally closes it a second time, which is harmless when going through a quiet close helper. I'll write a small `closeQuietly(Closeable)` in the task rather than nesting try blocks, because each close can throw an `IOException` I don't care about. I'll also pass the exception to `Log.e` with a fixed message so the stack trace is kept.

On the display side, a null result from `decodeFile` now shows `R.drawable.noimage`, hides `pbLoading`, and returns before touching `mAttacher`. That also covers a download that finished but isn't a valid image. It's worth checking that `R.drawable.noimage` exists in the project's resources. `onPostExecute` still passes `mFile` through unchanged, and the deleted-file case simply decodes to null.

A test should simulate a stream that fails mid-read. It should then assert three things: `mFile` no longer exists, the placeholder drawable is set, and the progress view is gone. A second case should write a non-image file and confirm that the same placeholder path is taken without the attacher being updated.